When a downloaded guide is updated, its screens keep showing stale details. After the update finishes and the container is recreated, the header title and the Share text still use the old guide name. They should reflect the updated guide straight away, without the user having to reopen anything.

Today the guide's own row (id, product identifier, name, time zone from the summary) is written with insertOrReplace only inside the branch that first creates the session and caches it in Persistence.GUIDE_SESSION. Once a session exists, nothing rewrites that row. After GuideUpdateActivity replaces the guide through GuideSet.add, the cached session still holds the old row, so the screens that load the guide by id see the old name. I'll move the row write into a public method that goes through getSession(). The creation path calls it right after caching the session, so it doesn't recurse into a second creation. The update activity calls it on the updated guide's database.

The method needs the id from guide.getGuideId() cast to long, because the local guideId from the open path is gone. The null checks on the summary and its time zone stay. I'd rather rewrite the row than clear the cached session, because that would reopen the database for no reason. The test should update guide 2 and feed RESULT_OK back to the container. It should then wait for the container to be recreated and assert "Tech Summit 2" in the title and in the Share text. Exit should still finish the updated activity.